The costs test currently exercises only labor entries on a work order. Material, miscellaneous and spot-purchase costs have no coverage. Those flows include picking a stock location through a search wizard, checking available quantity, and rejecting a missing description. A regression in any of them would go unnoticed. I want a test that records each of these cost types against WO-1004 and checks what reaches the server. It should also confirm that the user-facing validation messages appear and that the entered values stay in place. The existing labor test also taps too quickly and should be made reliable.

Today the test class has a single test, `recordsLabor`. It logs in, opens WO-1004 from "Picked up", goes to Costs, and drives `WOLaborCostActivity` through add, change and delete. Its taps on the labor screen all use `tap`. I want a second test covering the "Add" rows at indexes 1, 3 and 2. I am inferring that these are material, misc and spot purchase, based on the activities they should launch. The navigation preamble would be duplicated between the two tests, so I'll pull it into an `openCosts()` helper and use it in both.

The labor test's direct `tap` calls are a concern. The app ignores double taps, so a save button pressed right after a previous tap may silently do nothing. Rather than look for a way around the app's debounce, I'll add a `press` helper that waits about half a second, as a user would, and then taps. `waitUntil` takes a predicate, so `pause()` sleeps 500 ms and returns true. I'll replace every `tap` in the labor test with `press` too, so both tests behave the same way.

The material flow goes through `WizardDispatchActivity`, then `OnlineListWithModelFiltersActivity`, then `OnlineListWithModelActivity`, and finally `WOMaterialCostActivity`. I need to fill filter fields. The filter container, `base_online_list_search_filter_container`, holds `EditText`s, so I'll collect them with the existing `collect` helper and set text by index. The Search control is found by its text rather than by id, so `tapButton` walks the decor view for a `Button` with matching text, clicks it and idles the main looper. Edge cases worth pinning down: a one-character search "a" must produce "Please enter at least two characters." and must keep "a" in the field. After searching "air", the list should show Main warehouse with 25 available, plus Van 7. Asking for 30 from that location must fail with "Available: 25." and must keep the 30 in the field. The value check goes through `DefaultEditFieldLayout.getValue()`. After entering 2, the server row with category "2" and "Air filter 16x20" should carry q, xr and xa of "2 901 951". I'll keep that as one joined string for a readable failure.

For error dialogs, `assertError` waits for `ShadowAlertDialog.getLatestAlertDialog()` and asserts the message contains the expected text. It then dismisses the dialog with the positive button, idles the looper, and resets the shadow. Without the reset, the next `assertError` would see the stale dialog immediately. The labor delete flow reads the latest dialog directly and doesn't reset, but it runs in a separate test.

Misc: price 15 and quantity 2 with no description must give "Description is required." After adding "Parking", the row under category "3" should have p and q of "15 2". Spot purchase: "Fuses" at 4.50 times 3 should arrive under category "5". I'll wait for the misc and spot rows together after both are saved. Edits go through `DefaultEditFieldLayout.setValue` through a small `edit` helper, which is probably closer to what the field layouts expose than touching their inner EditText.

The back-navigation order has to follow the real stack. Locations return to filters, filters return to the wizard, and material returns to the wizard and then to costs. I also need imports for `Button`, `EditText`, `assertTrue`, the common UI activities and `DefaultEditFieldLayout`, and the three cost activities. `List`/`ArrayList` and `Activity` are presumably already imported, since `collect` exists. I should check that `collect` and `row` are accessible from `JobTestBase` or this class.